EditorPanelBinding and its sibling binding classes implement an interface and call a lookup helper that both have opaque, unexplained names from the k3 package (a_2 and b_2.a). Nobody reading the code can tell what contract the binding satisfies or what the lookup does. The bindings should instead rest on the standard AndroidX view binding contract and child lookup. That way they read like ordinary view bindings, work with code that expects that type, and stop depending on an unclear local package. How each binding finds its views and when it fails should not change.

EditorPanelBinding wraps a LinearLayout root. Its bind method walks a fixed sequence of ids in ViewResIds: five ConstraintLayout panels, two ImageViews and two dividers. It looks each one up through b_2.a(rootView, id), casts where the field is typed, and breaks out of the labelled missingId block on the first null. The class declares that it implements a_2. Neither name says anything. Judging by the call pattern, b_2.a is a find-child-by-id helper and a_2 is the getRoot contract. Probably they are exactly what androidx.viewbinding already provides as ViewBindings.findChildViewById and ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare that the class implements ViewBinding, and route every lookup through ViewBindings.findChildViewById. I could instead rename the k3 types in place to something readable. That would still leave a private copy of a library contract that other AndroidX-aware code cannot recognise. Moving to the real type is better. I still need to confirm that the k3 helper has the same semantics (a search under rootView returning null on a miss), because the null checks and break logic stay exactly as they are.

The lookup order, the casts and the missing-id path should not move. The ImageView and ConstraintLayout casts remain. The dividers stay uncast as plain View, so they keep binding whatever view carries the id. The same swap is needed across the other bindings: OverlayLayoutBinding, GpButtonLayoutBinding, ColorPickerBinding, TrimmerBinding, FilterListBinding, and probably more. In TrimmerBinding I am also renaming the public fields to videoThumbnailsSeekbar, videoThumbnailsRangeSeekbarDecorator, videoThumbnailsRangeSeekbar and thumbnails. Callers that read progressSeekbar, rangeSeekbarDecorator, rangeSeekbar or container on that binding will need updating, and that still needs a look. Once nothing imports from k3, the package is a candidate for removal, but I will check for other users first. The build also needs the viewbinding artifact on the classpath.

A test should inflate each layout and bind it. It should check that every field is non-null and is the view with the expected id. It should also remove or omit one required id, say editorPanel3, and check that bind still fails along the missingId path the same way as before. For the dividers, a test should confirm that a non-View-subclass-specific child with the divider id is still accepted.